The shared holder for the text field's label and the icon button's content has an unclear name, and so do its fields. Readers cannot tell what the title field's label or the icon button's icon is. These should have descriptive names, with the screens rendering exactly as they do today.

Right now the title field in ThemeSelectorLambda builds its label by reading the static field `vi0.lj`, which is typed as `vi0` itself, so it is probably a singleton instance. That value goes into `OutlinedTextField.textField` as the label argument. SwitchingLambda casts another static, `vi0.l`, to `Function2` and uses it as the content of `IconButton`. Neither name says what the value is, so each call site needs a trip to the holder to understand it. I'm renaming the class to `PriceFieldLabel`, the instance to `INSTANCE` and the icon field to `backIcon`. This is a pure rename: the argument positions, the `(Function2)` cast and the composer flags all stay as they are.

The holder is referenced from more files than these two, so every use of `vi0`, `lj` and `l` across the project has to switch over or the build breaks. Missing one would show up at compile time, not at runtime. A test should check that the title field still shows the same label and that the icon button still shows the same icon and calls `onClick`, because nothing visible should change.